The app always talks to its fixed production servers, so there is no way to point a build at a local server for development and testing. It should use the local server named by the easyscanner.server property when one is set, and keep today's servers when it is not.

Today onCreate in DomesticApplicationInit sets spKey and then calls super.onCreate(). Server addresses are fixed strings spread across the code. Examples are the static baseUrl in PayHttpHelper, the help-page hosts, the base URLs handed to Flutter, and the OSS endpoint. Every caller needs to route its address through one shared resolver, and that resolver needs to read the easyscanner.server property once, early. I put the read in the application, after spKey and before super.onCreate(). The base class probably starts services during its own startup. PayHttpHelper also resolves baseUrl in a static initializer, so any class loaded during startup would otherwise freeze the production address before the setting is known.

Reading the property lazily inside each resolve call would also work. I prefer one explicit init because it gives a single point of truth and a fixed order. Edge cases: an unset or empty property must leave every address exactly as it is now. The OSS endpoint is built by concatenation, so its resolving happens after the suffix is appended. Tests should pin two things. With no property set, resolve returns its input unchanged. With the property set, resolve returns the local address for every host before any HTTP helper class loads.